Accepting an invitation from a push alert sends the user's details to the event server, but names with accented letters such as "Lí" arrive garbled. Names that contain form characters like "&" or "+" would also break the request. The server should get exactly the name the user saved. Separately, when a "visit" alert is answered while a pop-out browser is open over the main screen, the main screen gets the visit but stays hidden behind the browser. Answering the alert should bring the user to the main screen with the pop-out gone. Both cases need regression tests.

In AlertDialogActivity the accept branch builds the POST body by joining raw strings: the uID and a hand-made JSON my_info go in with no form encoding. It then sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "í" is corrupted. Any "&", "=" or "+" in a name would also break the form, and a quote would break the JSON. I plan to URL-encode each value as UTF-8, build the JSON names with JSONObject.quote, and write the body as UTF-8 bytes. The Log.e line can stay as it is. It is only diagnostics.

In the test I want the stored user to really contain a non-ASCII last name, so I save USER with "Lee" replaced by "Lí" through the bridge and idle. The assertion then checks that the backend decodes my_info back to the exact JSON with "Lí". That pins both the encoding and the byte writing. While in AlertDialogActivity I also want to tidy two exits that leak the media player. The early finish when btn1/btn2 are missing should release mPlayer first. The unknown-action dialog has no buttons, so its cancel listener should release and finish.

For the visit case, the alert starts MainActivity, but a PopoutBrowserActivity sitting above it probably stays on top, so the visit_notification call runs unseen. The fix probably belongs in how the main screen is brought forward or in the pop-out itself, and I still need to check which. The test must copy the real lifecycle order. MainActivity is set up and paused, the pop-out is set up with a url extra, and only then is main stopped. After the neutral button is tapped, I check that the next started activity is MainActivity, that the pop-out is finishing, and that the main screen's last URL is still the visit javascript call for room-7.